Several methods in DialogHelper use local and parameter names that say nothing about what they hold: layoutParams2, jSONObject2, width2 and it2. They make the list-dialog sizing, the click callback, the dialog width choice and the collection of selected rows harder to read and review than they need to be. Give these variables names that state their role. Dialog behaviour must not change in any way: sizes, callbacks, dismissal order and selection results stay exactly as they are now.

In the list dialog's else branch, the max-height params object is called layoutParams2. The sibling branch just above already uses layoutParams, and each declaration sits inside its own block, so reusing layoutParams does not clash. The listener's JSONObject parameter jSONObject2 becomes data, which matches the field name JListView.Item exposes elsewhere. It is only a parameter name inside the anonymous override, so nothing that calls onListClick is affected. In the width calculation, width2 holds the 85% portrait value, while width is the final result and uses decor height in landscape. The name portraitWidth records that, and also matches the existing comment. The iterator it2 over the adapter items becomes rows.

I am renaming only and leaving the logic alone. The code invites a few cleanups: a for-each over the items in place of the iterator and manual index, or computing width with a ternary. I am not doing those here. Those rewrites would change the control flow, and I want a change that is plainly behaviour-neutral. The raw List linkedList and the counter i stay as they are for the same reason.

The edge cases are shadowing and capture. The new names must not collide with any field or outer local that the anonymous listener or the surrounding methods already use. rows and portraitWidth should be checked against the full method bodies. Because the file compiles as a unit and only locals change, no other file needs to change. A test only needs to confirm the unchanged behaviour. The list dialog dismisses before the callback and passes the item index. Portrait width is 0.85 of the decor width and landscape width is the decor height. Multi-select returns the indices of the rows whose "selected" is true, in order.